The period settings screen has a second date picker that is really the due-date picker, but its fields, wheels and popup are all named as if they were about the "cycle". This sits right next to a real cycle-length picker, so the names are easy to mix up and the due-date logic is hard to follow. The due-date picker's state and views should be named for the due date, with no change in behaviour.

In the day-wheel task, run reads the selected index from fragment.cycleDayLoop and looks up the day string in dayNumbersAlt. It stores the integer in fragment.cycleDay and puts it on the calendar as DAY_OF_MONTH. In the else branch it rebuilds the calendar from cycleYear, cycleMonth - 1 and cycleDay before working out the cycle length. Those three ints and the cycle*Loop wheels hold the due date the user picks, not anything about a cycle. The fragment also has cycleLengthLoop, cycleLengthPopup and cycleLengthNumbers, which really are about cycle length. With both groups named "cycle", it looks as if the due-date wheels feed the cycle length directly. That is the confusion I want gone.

This is a pure rename. cycleYear, cycleMonth and cycleDay become dueYear, dueMonth and dueDay. cycleYearLoop, cycleMonthLoop and cycleDayLoop become dueYearLoop, dueMonthLoop and dueDayLoop. cyclePopup, cyclePopupView and cycleDoneImage become dueDatePopup, dueDatePopupView and dueDateDoneImage. The cycleLength* names stay as they are, because they are accurate. The comment about which year and month the day list is built for also has to say dueYear and dueMonth. The month - 1 conversion, the zeroed hour, minute and second, and the branch structure stay exactly as they are.

The fields are package-private, so DueDayUpdateUiTask gets the same edits. Any other class in the package that touches these names probably does too, and a project-wide search for the old names should confirm that nothing is left. For tests, the existing behaviour should hold. Picking a due date should still give the same due-date text and the same derived cycle length as before. Wheel index 0 should still map to day 1.